The translation helper no longer builds against the rest of the app. The translation client now expects a concrete `ArrayList` of line items, both when posting and when building the collection callback. The blog article model no longer reads its title and body through the accessors this helper calls. Until the helper matches these signatures, notification, product, collection and blog translation through Langshop or Weglot cannot ship.

The helper should compile against the updated client and model. It should keep producing the same line items, with the same index, key, section and text values, as it does today.

Today each translate method in `TranslationHelper` collects `CheckoutLineItem` objects into a local declared as `List`. Those methods cover app notifications, product lists, categories and blog articles. The list is built from `new ArrayList<>()` or from `WeglotTranslationClient.buildCollectionTextItems`, then handed to `postJsonTranslation` or `postFormTranslation` and to a callback such as `ProductCallback`. In the Langshop category path, the filtered `collectionDtoList` of `Category` is also declared as `List` and passed both to `buildCollectionTextItems` and to `ProductCallback`.

The client side is being tightened to work with `ArrayList` rather than the `List` interface. That probably means `buildCollectionTextItems` returns an `ArrayList` and the post methods and callbacks take one, perhaps so the lists can be stored or passed along without copying. A `List`-typed local can't be passed where an `ArrayList` parameter is required. So every local that reaches those calls has to be declared as `ArrayList`.

I could leave the locals as `List` and cast at each call site. The casts would always succeed, because every instance here is created as an `ArrayList` or comes back from the builder as one. But that scatters unchecked-looking casts around and hides the real contract. Another option is to keep the client's parameters as `List`, but the client change is the point, so I will follow it here. Declaring the locals with the concrete type is the smallest honest fix, and it keeps the construction code unchanged. `tmpCheckoutLineItemList` in the blog loop only feeds `addAll`, so it can stay a `List`.

The blog path also has to follow the model. `BlogArticle` is now read through its `title` and `bodyHtml` fields instead of `getTitle()` and `getBodyHtml()`. The null and empty checks go through `TextUtils.isEmpty`, which already treats null as empty. An article with no title or no body still contributes nothing for that key, as it does now. The index stays the article's position in the list, and the keys stay "keyName" and "keyDesc" with section "blog".

I still need to confirm a few things elsewhere. Every caller of `buildCollectionTextItems` and of the post methods should pass `ArrayList` now. The callback classes used by this helper, not just `ProductCallback`, should accept the concrete type. `BlogArticle`'s fields need to be accessible from this package. The Weglot branch passes `categories` straight through, and `categories` arrives as a `List`. I need to check whether `buildCollectionTextItems` still accepts `List` there or whether that call needs adjusting too.

A test should pin down the items produced for each path. The notification url item should have index 0. Product items should be indexed by product position. The blog case needs articles with both fields, only one, and neither, checking index, key, section and text. For Langshop categories, only categories that match a `CategoryDto` should reach the request. The Langshop and Weglot branches should still route to their respective post methods. The empty-input early returns should still report `false` through the result callback.